The lesson notification that the background loading service posts wraps its content intent in a PendingIntent that is not marked immutable. Newer Android releases require every PendingIntent to declare its mutability, so the notification should carry an immutable content intent and still open the right screen.

Right now LoadService builds a TaskStackBuilder whose parent stack is FavoriteActivity or LessonActivity, depending on prefs.isFavoriteMode(). It then calls getPendingIntent with FLAG_UPDATE_CURRENT OR'd with a bare literal 2. What that 2 was meant to be is unclear, but it does not make the result immutable. So the notification's contentIntent is not immutable, which newer platform versions expect to be stated explicitly. The fix is to use PendingIntent.FLAG_IMMUTABLE by name in place of the literal. I keep FLAG_UPDATE_CURRENT so the extras still refresh on each new notification. The intent is only used to launch the activity and is never filled in by the system or another app, so immutable is the right choice over mutable. The flag exists only from API 23 on. The minimum SDK probably already covers that, but I should check it.

The service test already builds the notification and checks the contentIntent extras: cateId, wordId and the "Lesson …" title. I'll add an assertion there that shadowOf(notification.contentIntent).isImmutable() is true. That pins down the flag, and the existing checks show the extras and stopSelf behaviour still hold.